The car page binding class still refers to views and an include under names the layout no longer uses, so it is out of step with its base class and the other screen bindings that were updated alongside it. It also cannot accept the activity through the generic variable path, so the activity cannot be bound that way. Bring the binding in line with the current view names and let it take the activity as a bound variable.

Today MypageCarBinding clears the tag on layoutHeader in its constructor, and it drives the included top bar through includeTopBack. It uses includeTopBack to invalidate all, to check for pending bindings and to execute bindings. Those names probably no longer match the fields declared in MypageCarBase, which now seem to be layoutSearch and toolbar. I will rename the uses and keep the logic the same. invalidateAll still sets mDirtyFlags to 0x4L and requests a rebind. The pending check still reports true when either the own dirty flags or the toolbar include are pending.

The class also lacks setVariable and onFieldChange. I will add them the same way as in AddServiceSmsBinding2, JoinBusinessStep5Binding and ActivityNapbuHistoryBinding. Variable id 3 casts to MypageCarActivity and calls setActivity, and any other id returns false. onFieldChange returns false because nothing here is observable. Id 3 has to match the activity id in the generated BR; I still need to check that. I also need to confirm that MypageCarBase declares setActivity and the renamed fields. A test should bind an activity through setVariable with id 3, expect true, and expect false for an unknown id.